The share-screenshot logic is being consolidated: the type `ScreenshotShare` is being replaced by a more general sharing helper, and the novena feedback screen still depends on the old name. It should use the consolidated helper so that the project keeps compiling and sharing keeps working.

The feedback fragment gets a `screenshotShare` field of type `ScreenshotShare` through Koin's `inject()`. `shareScreenshot(view)` uses `ShareUtils.captureView` to turn the view into a bitmap and then hands that bitmap to the injected object. Because the sharing abstraction is being renamed to `ShareHelper` in other files, this import and the field type must follow the rename. Otherwise the fragment no longer compiles, or Koin cannot resolve the dependency at runtime. I keep the field name `screenshotShare` so the call sites in the fragment stay the same, and I change only the import and the declared type.

I still need to check that the Koin module binds `ShareHelper`. I also need to check that the method `shareScreenshot` calls has the same name and signature on the new type, and I should look for other users of the old type. A check that the Koin graph resolves `ShareHelper`, plus a fragment test where sharing passes the captured bitmap to the helper, would pin this down.